The City Champ one-minute lift challenge has no screen-level test coverage. Opening a challenge from the board, connecting the sensor, counting reps for a minute, saving the set and posting the attempt could each break without anyone noticing. I want tests that drive the real screens against the Champ test server with a faked sensor. They should check three outcomes: a normal run gets a rank and points, a run with no reps leaves nothing behind, and a run with implausibly hurried reps is held for review with no rank and no attempt points.

Every test here starts from `openChamp`, which saves an onboarded profile and opens the champ tab. The profile it saves has no body weight. The challenge screen works out its target from a base weight: the champ profile's body weight if it is above zero, otherwise the profile weight. It then rounds the share up to the next 2.5 kg step. With the profile weight at zero, the bench challenge has nothing sensible to show. So `openChamp` needs an optional weight, defaulting to 0 so the existing tests behave as they do now. The challenge tests pass 80 kg. The bench share is 40%, which gives 32 kg, and the round-up makes it 32.5 kg. That makes "32.5 kg · 40% of 80 kg" a good check that the base and the rounding are right.

I'll put the setup in one helper that returns the driver and the sensor. It installs a `FakeGatSensor`, sets the server's day to today, registers another player, opens champ at 80 kg, joins, connects, presses "Open", and checks the route is `challenge/{id}`. The tests need `FakeGatt` as a Robolectric shadow, so each one carries `@Config(shadows = [FakeGatt::class])`. Connecting means calling `sensors.reconnect()` and then waiting with `runUntil` until `stateFlow` reports `ConnectedState`. Without that wait, the reps could arrive before the screen is listening.

A run presses "Start" and advances 3000 ms of app time for the countdown. It then sends each rep with real sleeps in between and ends by advancing 60 s so the minute runs out. The real sleep matters because the reps are timestamped on the real clock, not the driver's. RepAnalyzer's rhythm check looks at real spacing, so advancing app time alone would never space the reps apart. With 500 ms gaps the reps look normal. With no gap they fall under the 450 ms the rhythm flag uses, and that is how the suspect case gets produced.

The happy path should pin everything the run produces. The screen should show "#1 in Oslo", "3 reps" and the line for weight and speed. I expect 0.60 m/s, probably because the fake rep's first value of 600 is read as a velocity in mm/s. The server should hold exactly one attempt: `bench_bar_1min`, 3 reps, not suspect. The database should hold one sensor set of 3 reps at 32.5 kg, not suspect, inside a completed workout named "Bench minute" with the challenge key. Points should total 11: 5 for the saved set's session and 2 for each of the 3 reps. Checking the total catches a double post or a missing one.

The second test covers two edge cases in sequence. A run with no reps must show "No reps counted." and must leave both the server's attempts and the saved sets empty. Then I press "Again" and reconnect, because after the first run the sensor is probably no longer reported as connected. A run of 3 rushed reps must show "Held for review: the reps look unusual." and must not show a rank. The server should get one attempt marked suspect, and the local set should also be marked suspect. Points should total only 5, from the session, since a suspect attempt earns nothing.

These tests depend on work elsewhere. The challenge screen needs to read the sensor's rep events and the champ user's body weight. The repository needs a submit path that posts the attempt, including the suspect flag and rejected count, and then reloads the challenge's board so the screen can show my place. The challenge definitions need the bench entry's 40% share and board key. The `ChampServer` test double probably needs a settable `today` and recorded `attempts` and `points`, and that still needs checking.